Test comments in SearchActivityTest start with an internal tracking tag, "J87:". The tag means nothing to anyone reading the tests and will go stale. The Javadoc should just describe the behaviour each test checks, so the test file reads cleanly on its own.

The two tests in SearchActivityTest, typedSearchIsKeptAndItsResultOpensTheStore and historyRulesAndEmptyQuery, have Javadoc comments that open with "J87:". After that prefix the comments already say what each test covers: hot words showing, a typed term kept in history and its result opening the store, no duplicate history entries, clearing the history, and refusing an empty query. The prefix is only a label that ties the tests to outside bookkeeping. It says nothing about behaviour, so I'll drop it and capitalise the first word of each sentence.

I won't reword or expand the descriptions, because they are already accurate. Nothing in the test bodies or assertions changes, so behaviour stays the same. The same kind of tag probably shows up in other test files as well, and those still need a look so the cleanup is consistent across the project.